The Kuaishou ad source's loader factory is called AdLoaderFactory3. That numbered name says nothing about which SDK it serves, which makes the ad-source wiring hard to read and maintain. It should have a name that identifies it as the Kuaishou loader factory, with behaviour unchanged.

The kuaishouFormats test in AdSourceFormatsTest checks that "KuaishouAdInitializer" yields a loader from AdLoaderFactory3 for formats 1, 2, 3, 4, 5, 7, 9, 10 and 11. It also checks that format 7 maps to AdSourceType.SPLASH and format 9 to AdSourceType.INTERACTION. The numeric suffix is the only link between the factory and Kuaishou, and it is unclear what it means. Since the initializer is already named after the SDK, I'm renaming the factory to KuaishouAdLoaderFactory to match, rather than adding comments or an alias.

This is a pure rename. The class file, the Kuaishou initializer or registration code that creates the factory, and any other references all need updating. Other numbered factories may exist and probably deserve the same treatment, but that still needs a look. In the test, only the expected class changes. The format list and the SPLASH and INTERACTION assertions stay as they are, so they confirm the rename hasn't altered which formats Kuaishou serves or how they map.